Statistics calls in the broadcast receivers pass a bare integer (1 or 0) to pick how often an event is reported. It is unclear whether a call means "once a day" or "every time". The calls should state their reporting frequency by its named meaning, with the same behaviour.

In ClickReceiver, the frame-click branch starts the service, jumps to the toolbox activity, and fires two YBOXStatisticsTask events. The _FRAME_UV event passes the literal 1 as its third argument. The _FRAME_PV event uses the two-argument constructor. From the UV/PV naming, the 1 probably means "count once a day", but nothing at the call site says so. In BootBroadCast the install-finish event passes 0 the same way. I want both call sites to use the named constants on StatisticTask: TYPE_ONCE_A_DAY for the frame UV and TYPE_EVERY_TIME for the install count.

I still need to check that TYPE_ONCE_A_DAY equals 1 and TYPE_EVERY_TIME equals 0. Otherwise the reporting behaviour changes quietly. Each file needs the StatisticTask import. I'm leaving the two-argument PV call alone. A check should confirm the UV event still counts once per day and the install event counts every time.